The project-initialization helper carries readability noise that makes it harder to maintain. Several casts repeat a type the value already has. The variable for the earlier version of a project-initialization record is called `perVersionModel`, which reads like "per version" rather than "previous version". A list of WBS names is called `collect`, and a timestamp is held in a temporary used only once. I want these spots tidied so the code says what it means, with no change at all in behaviour: same queries, same saves, same validation messages, same parsed values.

The helper builds new WBS arrays in two places by walking `splitEntryCollection` by index. Each element is cast to `DynamicObject` even though the collection is probably typed to hand back `DynamicObject` already, so the cast is noise. Near line 744, the pid lookup casts `dy.getPkValue()` to `Long` and then calls `longValue()` before comparing with `entry.getLong("pid")`. Both parts are explicit ceremony. Comparing a `Long` with the primitive `long` from `getLong` unboxes the `Long` anyway, so the comparison stays numeric and is not a reference check.

Naming is the bigger problem. In the two methods that update the earlier version's `executiveversion` flag, the loaded record is called `perVersionModel`. The comments and the filter on `version - 1` make clear it is the previous version, so I rename it to `previousVersionModel` everywhere it is used. That covers the first method's load, set and update. In the second method it covers the initial load, the full reload through `getPkValue()`, the set, the update, and the final `syncProInitEntry2WBS` call under `version != 1`. In the duplicate-name check, the mapped list of `splitentry_wbsname` locale values is named `collect` after the stream call that makes it. Calling it `wbsNames` lets `wbsNames.contains(wbsName)` read naturally. In the cell-parsing switch, `dateTimestamp` exists only to feed `new Date(...)`, so I pass the cast `cellValue` straight in and keep the comment saying Long cells are epoch milliseconds.

I keep this to renames and cast removal and do not restructure anything. The two near-identical WBS-building loops and the two previous-version methods invite deduplication, but merging them would change control flow in code that writes to the database. That risk belongs in a separate, reviewable change. I also leave the odd-looking `QFilter` chain with `or(...).and(...)` exactly as it is. Its grouping decides which record `loadSingle` returns, and changing it would be a behaviour change.

Edge cases to confirm. Dropping `longValue()` must not turn the pid comparison into `Long`-to-`Long` identity. That holds as long as `getLong` returns a primitive `long`, which I should check in the `DynamicObject` API. If it returned a boxed `Long`, the comparison would break for values outside the small-integer cache, and I would keep an explicit unbox. A null primary key throws on unboxing both before and after, so that case does not change. Removing the element casts compiles only if the collection's `get` is declared to return `DynamicObject`, so the build confirms it. For the date, `new Date((Long) cellValue)` unboxes the same way the temporary did.

Nothing outside this file needs to change. All renamed identifiers are locals, and no method signatures or property keys such as `executiveversion`, `splitentry_wbsname` or `pmfs_projectinitialize` are touched. The Chinese comment and the localized message key `ProjectInitializeHelper_31` stay as they are.

Tests should show behaviour is unchanged. Updating the executive version should set the flag on the record matching `version - 1` and save it. For versions other than 1, the second path should pass the fully reloaded previous-version model to `syncProInitEntry2WBS`. Exporting an entry whose pid points at a sibling split entry should still fill `pid` with that sibling's WBS name, including ids too large for the boxed-Long cache. A Long cell should still parse to the matching `Date`. A duplicate WBS name should still produce the same row-numbered error, using `i + 4`.